MainActivity stores its statistics source in a field named statisticsFrom2. Nothing explains the trailing "2", so the name reads like a leftover duplicate and misleads readers. Related code is dropping the same kind of suffix, for example pay2 becoming pay on the pay handlers. The field should carry a plain name, and its behaviour should stay exactly as it is.

Right now initData reads the "statistics_from" intent extra into statisticsFrom2. It falls back to "UNKNOW" when TextUtils.isEmpty reports the value as null or empty. The comment in onCreate lists statisticsFrom2 among the fields that initData sets up. No field named statisticsFrom exists here, so the plain name is free. This is a pure rename to statisticsFrom. It covers the private declaration, the assignment and fallback in initData, and the comment in onCreate. The pay handlers are getting the same cleanup, pay2 to pay, in the same pass. I'm keeping the "UNKNOW" spelling as it is. It is probably matched by whatever consumes these statistics, so correcting it would change behaviour and doesn't belong in a rename.

The field is private, so outside callers can't be affected. I still need to check the rest of MainActivity for any remaining reads of statisticsFrom2, since only part of the class is in front of me. A test only needs to confirm two things. An intent without the extra, or with an empty one, still results in "UNKNOW". A non-empty extra is kept as given.